The renderer family tests only check charts and Gantt pictures in the web front end (mode 4) and in HTML files (mode 0). Nothing checks what lands in a report generated as PDF from the start (generation mode 2). A picture could be dropped there, or come out at the wrong size, and no test would notice. I want the Gantt and chart tests to also confirm that each expected picture appears in the PDF, in page order, with the right pixel dimensions.

RendererFamilyTest already has a helper that runs Start.report with "HTML" into the WORK directory and returns the file's text. Tests then pull out picture paths and open them with ImageIO. A PDF has no loose picture files, so the images have to be read from inside the document. I'll add a sibling helper next to the HTML one. It writes the report as "PDF" to WORK under the id without its leading character. It then opens the file with the OpenPDF PdfReader that the project probably already uses, and walks pages 1 through getNumberOfPages in order. For each page it takes the XObject dictionary from the page resources and keeps only streams whose Subtype is Image. For each one it records "WIDTH x HEIGHT", a compact string that a test can compare against a List.of in one assertion.

Some edge cases need care. A page with no XObject dictionary must be skipped, not dereferenced. Entries can be indirect references, so I resolve them with PdfReader.getPdfObject before checking for PRStream. Form XObjects are not images, so they are left out. Key order within one page follows the dictionary's key set, which is fine as long as there is one picture per page. I close the reader at the end. The Gantt test should then pin the three charts' heights growing with their rows. The chart test should pin bars, lines, bubbles and radars, with no pies, since pies have no PDF renderer. The class comments should mention PDF coverage.